PackageAddedService still calls the reactive library through terse, unclear names such as e.a.y.e.a.c_2.a and a bare .b(...), so the package-added flow is hard to read and is inconsistent with the scan and worker code. Those now use the plain io.reactivex API. This service should read the same way.

Right now the flatMap-style callback in PackageAddedService returns e.a.y.e.a.c_2.a in two places. The first is when the entity found in the DB has the same hash as the new package. The second is when statusChanged is true, after daoImpl.update(androidPackage). In every other case it chains ForegroundService.instance.scanPackages(packages, showPackageNotif) into Completable.fromAction(new BackgroundWorkerScheduler(this)) through .b(...). The ScanService and worker code already use Completable and the standard operator names, and scanPackages now returns Completable. The cryptic forms here are the odd ones out.

The constant is an already-completed Completable, so I swap it for Completable.complete(). The .b call sequences one completable after another, which is what andThen does, so I rename it to that. Neither change touches control flow. Completable is already referenced through fromAction, but I still need to check that its import is in place and that no other e.a references are left in this file. A test should confirm three things. Matching hashes complete without scanning. A status change updates and completes. A new package scans first and only then schedules the background worker.